In the crop-and-search test, the check that the search screen gets an uploaded image URL uses Kotlin's `assert`. That only runs when JVM assertions are on, so a wrong URL could pass unnoticed. The check should fail every time the URL is wrong.

After cropping, the test reads the `imageUrl` extra from the intent that opens `SearchImageActivity`. It checks that the URL starts with `StandIns.uploads.baseUrl()` and ends with `/-/preview/480x480/image.jpg`, and it does this with the Kotlin stdlib `assert`. That call does nothing unless the test JVM has assertions enabled. So this part of the test depends on build configuration, not on the code. The other checks in the class already use JUnit's `assertEquals`, `assertFalse` and `assertNull`, which always run.

The fix is to switch to JUnit's `assertTrue` and import it next to the other `org.junit.Assert` imports. I keep the single combined condition so the check means exactly what it meant before. Splitting it into two assertions would give clearer failure messages, but that is not needed here. The PNG width and height check after it stays as it is. The sibling test classes now clear FileProvider roots before each test, so whether this class needs the same setup probably still needs a look.